The sync button test checks that tapping the first home icon opens the popup without queuing a new event download. It does this by comparing the full string form of the "EventInfoWork" work infos before and after the tap. That string can change even when no new work is added, so the test can fail spuriously. It should compare only which work items exist.

Right now the test enqueues a LeadScannedSyncWorker with a one-hour initial delay. It captures the toString of the WorkInfo list for the unique work "EventInfoWork", clicks the first child of home_icons, and asserts that PopupActivity was started. It then asserts that the toString of the same list is unchanged. WorkInfo's toString probably includes more than the id, such as state and other fields. Any of those can shift between the two reads without a new request being queued, and that makes the assertion brittle for a reason unrelated to what the comment says it guards: that no event download is queued meanwhile.

I'll add a small static helper in the test class that joins each WorkInfo's getId() with spaces. I'll use it for both the snapshot and the later comparison. Comparing ids keeps the intent exact: a newly enqueued or replaced request changes the id set, while state churn on existing work no longer matters. An empty list yields an empty string on both sides, which is fine. List and WorkInfo imports may need checking.